The item redeem detail screen misbehaves once it has been used for a while. Coming back to it from the back stack, or getting a fresh item state, leaves old observers running against a view that no longer exists. Variant chips pile up. Tapping a link in the description crashes when no app can open it. An empty or malformed donation amount crashes Buy Now. Buy Now also acts on whichever variant was selected when the screen loaded, not the one the user picked afterwards. The screen should stay stable across view recreation and repeated loads, and it should act on the current selection.

Every flow in this fragment is collected through `collectIn(lifecycleScope)`, which is the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, as on a return from the cart or another back-stack destination, the old collectors keep running. `observeVariant` even captures the binding in a local on purpose, so those stale collectors keep writing into a dead view hierarchy while new ones are added next to them. The fix is to collect in `viewLifecycleOwner.lifecycleScope` everywhere: item state, images, redeem list, allowance, stock count, prices, buy limit and the variant observer. That way each view instance gets its own collectors, and they are cancelled with it.

Recreation is not the only way the screen duplicates work. `setupItemDetail` runs on every `ItemState.Success` emission. Each run starts a new variant observer and, probably as its returned `Job`, a new buy-limit collector, and it adds chips to `chipSelection` without clearing the old ones. I'll hold the variant job and the job returned from `setupItemDetail` in fields and cancel the previous one before starting again. Before rebuilding the chips I'll clear the checked-change listener and then call `removeAllViews()`. The order matters: removing a checked chip while the old listener is attached could fire it with a stale id and push a bogus variant into the view model. Because checked ids are used directly as positions in `variants`, leftover chips from an earlier load would also map to the wrong entries.

In the variant observer, `indexOfFirst` returns -1 when no image URI matches the variant. The current check only rules out null, so -1 reaches `viewPager.setCurrentItem`. I'll require `index >= 0` as well, so that "no matching image" and "no suitable adapter" both skip the scroll.

The description WebView hands every URL to `startActivity` with `ACTION_VIEW`. That throws `ActivityNotFoundException` on a device with nothing to handle the scheme. I'll catch that exception and still return true, so the WebView never navigates itself. Ignoring the failure seems acceptable here because the tap has no other fallback to offer.

For Buy Now, the handler is still only installed when a variant exists at setup, as the comment describes. Inside the click, though, it should re-read `getSelectedVariant().value` and fall back to the setup-time value only if that is null. This makes it follow the chip the user actually picked. The donation branch parses the custom amount with `toDouble()`, which throws on an empty field or on anything the currency stripping leaves unparseable. I'll switch to `toDoubleOrNull()` with a fallback of 0.0. An unparsable amount then falls below the variant's minimum price whenever that price is positive, and goes through the existing path that offers a donation of exactly the minimum, instead of crashing.

Tests should cover several cases. Navigating away and back, repeated a few times, should leave no duplicate UI updates and no crash from a stale binding. A second `Success` emission should leave exactly one chip per variant. Selecting a variant whose image URL is not in the pager should leave the current page unchanged. A link tap with no handler installed should not crash. For Buy Now, an empty custom amount should lead to the minimum-donation offer, and after switching chips the variant used should be the newly selected one.